A mini-app page can ask to confirm before it is left, but pressing back on the mini-app screen closes it straight away and ignores that request. Back should show the page's own confirm title and text first, and leave only if the user confirms, so unsaved work isn't lost.

Right now MiniappActivity builds a BaseNavbarView, hands it to the page as its H5 title bar, and puts it above the page content. It then drops the reference. It has no onBackPressed override, so back falls through to the default Activity behaviour and closes the screen. The navbar already records whether the page asked for a leave confirm and with what parameters, but nothing reads that on the way out. I keep the navbar in a field and override onBackPressed so that it passes super::onBackPressed to the navbar as the leave action. The navbar owns the confirm flag and the page's texts, so the decision and the dialog belong there. The activity doesn't need to know the details.

The navbar needs a confirmLeave method. It runs the leave action straight away when no confirm is set. Otherwise it shows a dialog built from the "info" title and content, with confirm and cancel buttons. Cancel just dismisses the dialog. The on-screen "<" back button should call the activity's onBackPressed so that it follows the same path as the back key. A test should open MiniappActivity with an appId. It should check that back finishes the screen when no confirm is set. It should also check that with a confirm set, a dialog appears, and the screen finishes only after the user confirms.